The shape list still formats distances through the old distance-formatting names (DECIMAL_FORMAT, distanceValue, ValueStyle). The rest of the app is moving to one shared distance formatter. The shape list should use that same formatter, so its distances read the same as on other screens.

Right now the shape list item reads the shape's value as a Double. When it is present, it takes DistanceFormatter.DECIMAL_FORMAT into an unused local. It then builds the label text with DistanceFormatter.distanceValue(d, false, unitSystem), formatted with ValueStyle.NORMAL. Other callers, such as the route updater, the radar thread and the details loaders, now call DistanceFormatter.formatDistance(distance, cutOff, units) and format with FormatStyle2.NORMAL. The shared object exposes decimalFormat instead of the constant names. So I am pointing this call at the same API and keeping the arguments as they are: false for cutOff, and the activity's unitSystem. I am not restructuring the composable.

The decimalFormat local stays, even though it looks unused. Dropping it is a separate cleanup. With cutOff false, kilometer, mile and nautical-mile values go through the local or plain number format rather than whole numbers, and the unit is picked from the size of the distance. This probably matches what distanceValue did before, but that still needs a check. A test should confirm the distance label text for metric and imperial values, and should confirm that the label does not appear when the value is not a Double.